The comment detail rows in the comic detail screen read their comment data from a field that can now be null, since not every row in the multi-type list carries a comment and the shared comment entity is used by other comment screens too. As a result, the comment provider no longer builds against the nullable field. Deleting, replying to, praising and reporting a comment must keep working exactly as before: same ids, same extras, same toggle decision. A row that wrongly lacks a comment should fail loudly rather than quietly doing nothing.

The provider reaches into item.hotCommentEntity in four places. onDeleteConfirm takes the comment and topic ids for postDeletePost. openCommentDialog puts the comment id, topic id, user id, to-user id and manga id into the intent for MangaCommentDialogActivity. The praise handler checks isPraise == 1 to choose between unpraiseComment and praiseComment. The report path passes the user id to ReportPopupUntil.showReportWindow and then hands the user id, user name, topic and comment ids as strings, and the content through StringUtils.toStringOrEmpty, to ReportUtil.reportPost. Every one of these dereferences assumes the entity is there. Now that the field on DetailProviderMultiEntity is probably declared nullable, these reads stop compiling.

These handlers are probably only wired up for rows that really are comments, so at these call sites a missing entity would be a programming error, not a state the user can reach. I could guard each site with a safe call and an early return. That would hide a broken row behind a button that silently does nothing, and a delete or report that sends nothing is worse than a crash that points at the bad item. So I assert non-null with !! at each access and leave the rest of each method as it is. That keeps the ids, extras and argument order the same, including the fixed 0 fourth argument to reportPost and the "" + concatenation for the id strings. In the praise branch, praiseComment and unpraiseComment still receive item.hotCommentEntity with no assertion. I expect that to compile as a smart cast after the isPraise check, but that depends on the property being a stable val, and I still need to confirm it builds.

One nuance: in onDeleteConfirm the position is still looked up via getAdapter()?.getItemPosition(item) ?: 0. The comment says the 0 fallback only applies without an adapter, and then removeAt does nothing. I don't touch that. Other places that read hotCommentEntity, such as the bind code elsewhere in this provider and the other providers, still need a look so the whole module builds against the nullable field.

A test should pin down that, for a comment row, the dialog intent carries the same five extras with the entity's values. It should also check that a row with isPraise 1 goes down the unpraise path and any other value goes down the praise path, and that reportPost receives the string forms of the topic and comment ids. A row with a null entity hitting one of these handlers should throw, not proceed.